Table models send change events that do not match their row counts. When a row is added to the underlying model while a filter is active, the filtered model's event can point past its own last row. When the scancode filter model gets the same link twice, it keeps one row, but its listeners are probably told of two inserts. A JTable showing these models then goes out of step with its data. Events should always agree with the visible rows.

In the existing filter test, "med" is added to the underlying model while the filter is active, and the filtered row count becomes 3. Nothing checks the event that listeners get. I suspect the filtered model either forwards the source event with real indices or builds one from the source row count, so its last row can land past the filtered rows. I will keep the last event in a one-element array. The assertion allows two results: a full "data changed" event, with last row Integer.MAX_VALUE, or a last row below 3. I do not want to tie the test to one way of fixing it, only to the rule that the event stays within the view.

ScancodeFilterTableModelImpl is the second case. Calling addLink(5) twice leaves one row, so the second call replaces the first row. The listener adds lastRow − firstRow + 1 for each INSERT and subtracts it for each DELETE, ignoring UPDATE. Its running total must equal getRowCount(), which is 1. If the replacement fires only an insert, the total is 2. That pins down the rule that a replaced row is reported deleted before its new insert, or as an update. It also rules out any INSERT or DELETE event with MAX_VALUE as its last row, which would spoil the arithmetic, so the scancode model has to send exact ranges for those. The fix in the model itself still needs a look, to see where addLink handles an existing scancode.